The grades-tab test for a match played by only one player is fragile. It signs in by putting Marco's token straight into the fake backend under id 1, and it reuses the shared openMatch helper. It also looks for a row by first name alone. As a result it rides on the shared fixture and the helper's flow instead of checking what a real lone player sees. The test should build its own user with a full name, sign in as that user, open the match's grades tab the same way a user would, and check for that player's full-name row.

Right now the test registers "h4-token-of-marco" by writing into backend.tokens with user id 1. It posts a match as that token, marks the newest match as status 3, and calls openMatch(matchId, 2). It then waits until the grades list contains "Marco". That ties the test to whatever user 1 is in the shared fixture. Matching "Marco" by first name also gives a weak check: another Marco row, or a partial match, could satisfy it. The helper hides how the activity is reached. I'd rather this test show the sign-in and navigation itself.

My plan is to create a dedicated user with newUser("h4-token-of-olga", "Olga", "Neri"), which gives back her id, and post the match with her token. I sign in with signIn(token, olga) and start MatchActivity from the main activity with the match id. I build the started intent through Robolectric. Before selecting tab index 2 on the TabLayout with id tabs, I wait until the title starts with "Soccer". This makes sure the match has loaded before I switch tabs, so the selection isn't lost against an empty activity. Then I wait for a grades row reading "Olga Neri".

The test needs to prove two things: a match with a single participant fills the grades tab with that participant's row rather than the placeholder, and the row shows the full name. I'll update the doc comment to match the new user. I'm leaving the match-creation payload, the status change and the keySet max lookup as they are.